The food shopping job tests seed the cart by posting straight to the backend's add-to-cart endpoint, so nothing checks that the app's own local cart reaches the server cart. Search has no coverage at all: recent searches, suggestions while typing, opening a suggestion's product list, and blank input. The partner's most-wanted searches and the cart's unit-limit rules are also untested. I want tests that drive the cart sync and the search screen the way a signed-in shopper uses them, and that also check those two lookups, so that regressions show up.

Today s19 fills Ana's cart by calling cart/addcart on the stub backend with a hand-written JSON body and then walks through the web checkout. That skips the path the shopping screens take: they add the item to the local order form and sync it. So the test can pass even when the sync does not work. The test also expects getLocalOrderForm to be null after checkout. Once the cart comes from a real sync, the device keeps the server's version of the cart. What clearing should leave behind is then probably an order form with no items in add, not a missing one. I'll relax that assertion to "empty or absent" and keep the cartItemsNumber and getopenorders checks unchanged.

I'll add a small helper that does what the screens do. It calls OrderFormRepository.addItemsToLocalOrderForm, gets LocalOrderFormViewModel from the home activity through AppViewModelFactory, and calls syncOrderForm(false). It then waits until a syncorderform request has gone out and isLoading is false. s19 will use it, and a new s20 will check the sync itself. The request's orderFormLocal must carry the local order form id. CartState must end up holding the line "1001|1" with quantity 3. The stored local form must hold a single add item of quantity 3, which shows the server's answer was written back. Before the cart screenshot I'll add a short settle so the list has drawn.

For search, the entry point is the lobby header's cardViewSearch, which should land on searchFragment. SearchViewModel keeps recent terms under "lastSearchedList" as a JSON array, newest first, and skips blank terms. It asks for suggestions only once the trimmed query is at least two characters long. The first search test seeds ["leche"] and checks that it is shown. It types "arr" and waits for "arroz diana 500 g" and "arroz integral". It checks that exactly one SearchSuggestions request went out, with Ana's iaccess bearer, on a path ending in /SearchSuggestions. Then it taps the suggestion. The product list screen, myShoppingPLPFragment2, may not exist in the lobby's graph. I won't pull in the real screen and its dependencies. Instead I'll add a plain Fragment destination under that id through the FragmentNavigator, and only if no node with that id is there yet. That lets me assert the current destination and its searchKeyword argument. The stored list should then read ["arroz integral","leche"].

The edge case is whitespace. The second test types three spaces and taps searchIcon. No suggestion request should go out, nothing should be stored under lastSearchedList (the test removes that key first), and the screen should stay on searchFragment. To tap a suggestion I need a view walker that finds a shown TextView by its exact text.

The most-wanted and unit-limit lookups have no screen driving them here, so I'll call SearchRepository.getMostWanted and CartRepository.getUnitLimitRules directly. A generic await helper will start the backend, pass a callback that captures the answer, and settle until one arrives. The most-wanted call for "exito" should start with "arroz", and the same call for "otro" should come back with errors. The Licores rule should cap maxQuantity at 6.

All of this depends on other work. The search view model, the search list binding, the query text watcher and the screen's click listener all have to behave as these tests expect. Whether the stub backend answers syncorderform, SearchSuggestions, the most-wanted call and the unit-limit call with this data still needs a look.